In shareApplication, the share intent's subject and text extras are written with the fully qualified android.content.Intent prefix, even though the class already uses the plain Intent name on the line just above. The call should read consistently, with no change to what users see when they share the app.

Right now shareApplication builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT from share_subject, and it sets EXTRA_TEXT from share_text followed by Constants.BITLY. Then it opens a chooser titled share_title. The constructor uses the plain Intent name, so Intent must already be imported. The two putExtra calls spell out android.content.Intent anyway, which is redundant and reads unevenly. I'll use the short Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT names. These resolve to the same constants, so nothing changes at runtime.

This is cleanup, in the same spirit as dropping the unused concatenated string in the DBHelper loop. I'm not touching the resource strings, the BITLY suffix or the chooser. There are no edge cases, because the constants are identical. A test only needs to confirm that the intent still carries the same subject, text and MIME type, and that the chooser still launches.